For screen-reader users, the chart's window tabs (15м, 30м, 1ч and so on) announce only their bare titles. Each should be spoken as «Окно …» so that a tab reads as a time window and not as an unexplained number. The theme picker needs the same kind of spoken labels.

Right now levelSelector passes ChartMath.periodLabels straight to AlertComposables.TabBar. Each tab is a tappable box with nothing spoken beyond its text, so TalkBack reads "15м" with no hint that it picks a window. TabBar is getting an overload that takes a list of semantics blocks, one per index. segment wraps the tab modifier with that block when one is present. The old signature delegates with null, so callers I leave alone keep their current behaviour. Here I build one app.chart2.SemanticsLabel(i) per period label, indexed the same as the titles. TabBar calls labels.get(i), so the list has to match titles in length. Looping over periodLabels.size() guarantees that.

The theme picker in Calc gets SelectionBlock labels in the same pass. The test should launch the app and check that every window from 15м to 24ч appears as a clickable box with semantics «Окно …». It should also check that every theme reads «Тема …», with «, выбрана» only on the current theme.